The screenshots popup loads its images through an image-loading package whose class and method names are unclear, so nobody can tell what the display settings mean or keep them in working order. We want the popup to use the public Universal Image Loader library through its normal, readable API, with the same behaviour: placeholder icons while loading, for empty links and on failure, caching, and stretched scaling. The popup should also work when nothing else in the app has set up the image loader first, instead of depending on setup done somewhere else.

Right now `createView` builds `displayOptions` with a long builder chain on `JJYYYYJYJYY_2`. It gets a shared loader from a static call on `YYYYYYYJJJJJJJJJJJJJJJJ_2` and, for each URL in `imageUrls`, calls a method on that loader with the URL, the `ImageView` and the options. The shape looks like Universal Image Loader's API: an options builder, a singleton loader and a display call. But the names make it hard to be sure which setting each call controls, and any future edit is guesswork.

I want to move to the real library types: `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageScaleType`. I'll map the chain one call at a time, keeping the order. The first three calls set `R.drawable.default_icon` as the image for loading, for an empty URI and for failure. The two `true` flags are memory and disk caching, then `EXACTLY_STRETCHED` scaling, EXIF handling turned on, and `Bitmap.Config.RGB_565`, followed by `build()`. The per-page call becomes `displayImage(url, imageView, displayOptions)`. The order of the arguments already matches, so each page still shows the same picture with the same placeholders.

The library throws if `displayImage` runs before the singleton has been set up. I can't see here whether an `Application` subclass or another screen already does that. It probably does in some launch paths, but the popup shouldn't count on it. So after `ImageLoader.getInstance()` I check `isInited()`, and only if it returns false do I call `init` with `ImageLoaderConfiguration.createDefault(activity.getApplicationContext())`. I use the application context because the singleton lives longer than the popup's activity, and holding the activity there would keep it alive. I could instead require app-level setup and leave the popup alone, but then the popup would crash whenever it opens in a process where that setup hasn't run. The guard also avoids a pointless second `init` over a configuration someone else has already tuned, since that `init` would be ignored with a warning.

For edge cases, a null or empty URL in `imageUrls` should fall back to `default_icon` through the empty-URI option, as it presumably does now. If `imageUrls` is empty, the loop just makes no pages. The default configuration may cache less than a custom one would, but that only matters when nothing else has initialised the loader.

Other code needs checking too. The build file has to declare the Universal Image Loader dependency if it doesn't already. Any other class that imports from the `com.SBSBSBBBB` package probably needs the same change, so I'll search for those imports before dropping that package. If it's removed while something still refers to it, the build breaks.

A test should open the popup with a fresh, uninitialised `ImageLoader` and show that no exception is thrown and that one page view is created per URL. A second case initialises the loader with a custom configuration first and checks that opening the popup leaves that configuration in place. It's also worth checking that a null URL and a URL that fails to load both show `default_icon`, so the mapping of the three placeholder settings is pinned down.